The library screen reads recordings by running its own raw SQL against the app's whole Room database. It selects externalId, duration, recordedAt and syncStatus from the recordings table and maps each row by column index. That ties the screen's view model to the table's column names and order, and to the database type it gets from Koin. Any schema change breaks it silently, at runtime. The library should get its recordings through the recordings data-access layer, typed entities included. The list should still be newest first, should still update when the table changes, and pull-to-refresh should still work.

Today LibraryViewModel takes a RoomDatabase. At init it collects RoomFlows.createFlow over the "recordings" table. On refresh it calls performSuspending with readRecordings, which prepares a SELECT ordered by recordedAt DESC. It reads columns by position, parses syncStatus with SyncStatus.valueOf and casts duration from a long to an int. The Koin module builds it with get<LandenexDatabase>(). All of that duplicates knowledge the DAO should own, and a renamed or reordered column would only fail when the screen loads.

I'll have the view model depend on the holder that exposes the recordings DAO. It provides observeRecordings() as a flow for live updates, allRecordings(connection) for the refresh path, and db for performSuspending. Both paths feed one mapping function that turns RecordingEntity rows into TrackItems. I'm keeping performSuspending on the refresh rather than only re-collecting the flow, because refresh should do a fresh read, and the loading flag must flip back to false once that read finishes. The RoomDatabase import goes. The Koin binding becomes a plain get(), which should resolve to the holder. I still need to check that the holder is actually registered as a single in some module.

Ordering is the subtle part. The SQL used to sort the rows. I can't be sure the DAO queries order by recordedAt descending, so the mapping sorts by recordedAt descending itself. That keeps newest-first no matter which path produced the rows. The entity's syncStatus and duration are probably already typed, so labelOf takes the status directly and no string parsing is needed. That also removes the valueOf failure on an unknown status string. The title formatting with TITLE_FORMAT in the system zone stays as it was.

A test should pass the view model a fake holder whose flow emits recordings in mixed order. It should then assert that the items come out newest first, with the right title, duration and label, and that loading becomes false. It should also call refresh and check that loading is true right away, then false with the items read through allRecordings.